Comparing two TbRedeemFuncUptInfo records with equals() can crash. If an optional field such as sParGenDate, sUptUserid, sAprvStatus or sFuncDesc is set on one record but null on the other, the call throws a NullPointerException instead of returning false. This is a problem because these records are probably compared while reviewing pending updates against approved ones, and a half-filled record should count as "different", not break the caller. The wanted outcome is that equals() returns false in that case and behaves as before everywhere else. The sibling update-info classes have the same fault and should get the same fix.

Right now, each optional field in equals() is checked with a ternary. When this side's field is null, the check is just whether the other side's field is also null, and that part is fine. When this side's field is non-null, it calls toString() on the other side's field with no null check. If that field is null, this throws a NullPointerException. The comment above the block says this outright: the other side "must not be null either." So equality on these fields only works when both records have the same set of optional fields filled in. That is exactly the case where equality is least interesting.

The affected fields are sParGenDate, sParGenTime, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sFuncName and sFuncDesc. The mandatory fields sFuncTxnType, sUptDate, sUptTime and sFuncCategory are compared by dereferencing both sides directly. I am leaving those alone. They are treated as always present, and I am changing only the optional branch.

The narrowest fix is to replace the other side's toString() call with String.valueOf(...) on the same field. For a non-null value this gives the same string as toString(), so matching records still compare equal and differing ones still differ. For a null value it gives "null" instead of throwing. The code suggests two alternatives. One is the guard used for sReloadAmt in TbReloadFuncUptInfo, which checks the other side for null before comparing. The other is Objects.equals on the fields. The guard is more verbose. Objects.equals would change the semantics from comparing strings to comparing objects, and since the code calls toString() everywhere, the field type is probably not String and may not define value equality. String.valueOf keeps the string comparison and is a one-token change that is easy to apply the same way across many classes.

There is one edge case to note, not hide. If this side's field renders as the literal text "null" and the other side is null, String.valueOf makes the two compare equal. Real values for dates, times, user ids and statuses are unlikely to be that string. Still, it differs from a strict null check, and I should decide whether it matters for these fields. The comment above the block also stops being accurate once the dereference is gone, so it needs rewording. Finally, hashCode() should be checked to confirm it handles these nullable fields consistently, and that still needs a look.

The same pattern appears in TbReloadFuncUptInfo, TbIssBinUptInfo and TbAcqParUptInfo, and probably in other update-info classes too. They should get the identical replacement so the classes stay uniform. A search for the `.toString().equals(` pattern on the other object inside a null-check ternary should find the rest. In TbReloadFuncUptInfo, the existing sReloadAmt guard already handles the null case and does not need to be touched.

Tests should cover these cases:
- a record with an optional field set, compared to one where that field is null, returns false without throwing;
- both records with the field null compare equal;
- both records with the same non-null value compare equal;
- different non-null values compare unequal;
- the check gives the same result in both directions (symmetry) for each optional field.

A test for the "null"-text case is worth writing as well, so whatever behaviour is chosen is fixed deliberately rather than by accident.